The personal profile dropdowns for religion, education, occupation, work field and marital status get their load results as a state type named `PressState`. That name suggests a button press, not the outcome of loading a list of options, so readers of the view model and the activity observers get misled. The type should have a name that says it is the load state of a dropdown list. Behaviour stays exactly as it is.

Today `PersonalProfileViewModel.loadDropdown` puts `PressState.Success(response)` into the matching `MutableLiveData` when the API returns a non-empty list, `PressState.Empty()` when the list is empty, and `PressState.Failure` when it fails. Each observer in the activity, including the education one here, casts its argument to `PressState`. On Success it calls `DropdownHelper.setup` with `state.options` and preselects the saved id only when `activity.personalProfile` is set. On Failure it calls `DropdownHelper.setEnabled(..., false, ...)`, and it ignores Empty. The only problem is the type's name. I'm renaming it to `DropdownListState` rather than adding a second type alongside it, because a parallel type would leave two names for the same idea.

The rename has to be done everywhere at once: the five LiveData fields, the `loadDropdown` signature, the three constructions, and the cast plus the `is` checks in all five observer lambdas. The declaration of the type itself and any other user of `PressState` still need a look. An observer left on the old name would fail to compile. There is no logic to test beyond that. A test should confirm that Success still sets up and preselects, Failure still disables, and Empty is still ignored.